The phone test helper can't drive the Mirror demo screens. A screen that animates without end makes the helper's wait for the main looper never return. A demo list row that reacts only to a touch listener, with no clickable view, ignores a tap. And a demo that ends by navigating up to its list leaves the helper stuck on the finished screen, because Robolectric's navigateUpTo goes nowhere. I want taps, animations and up navigation to behave as they do on a real phone, so that end-to-end tests of the Mirror demos and details screens can be written and pass.

Today Phone launches an activity in open by building a controller, stopping the screen below, pushing it and calling setup. It then idles the main looper until nothing is left. Going back in follow does the same after restarting the screen below. With Robolectric's choreographer unpaused, each frame callback asks for the next frame straight away. A view that animates for ever therefore keeps the looper busy, and idle() never ends. The Mirror progress screens animate continuously, so the first idle hangs.

To fix this I pause the ShadowChoreographer in Phone's constructor. Frames then arrive only as the clock moves. Every place that used idle() now calls idleFor with one frame of 17 ms. That lets setup's posted work and the first draw run, and run(Duration) remains the way tests let time pass. I set the pause in the constructor rather than in each test, because every test builds a Phone first and the pause belongs with how Phone models time.

For tap, the current code climbs from the view holding the text to the nearest clickable ancestor and calls performClick. If nothing on the way up is clickable, it ends at the root and clicks that, which does nothing. The demo list rows are probably watched by a touch listener, not a click listener. So I keep the climb in a separate variable. If it finds a clickable view I click it as before. Otherwise I find the text view's middle in window coordinates and send a DOWN and then an UP through the root view's dispatchTouchEvent, so any touch listener up the chain gets real events. Both events share the same uptime, which is enough for a tap.

Up navigation needs the system's behaviour. A shadow of Activity that extends ShadowActivity records the intent given to navigateUpTo and finishes the activity. It has to be registered in robolectric.properties. In follow, before the ordinary finished-screen branch, I pull the shadow out with Shadow.extract and call upTo with the recorded intent. upTo walks the screens from the top down, skips the top one, and picks the nearest one whose class matches the intent's component. If the intent or its component is null, or no screen matches, it returns false and the usual back branch handles the finish. If a screen matches, it pauses, stops and destroys the top. Then it destroys the screens between the top and the target, which are already stopped, and then the target itself. Each pop also removes its request code. Finally it starts the target anew with the up intent, which is what standard launch mode does for a parent. No result is delivered, since nothing waits for one, and the new screen gets request code -1.

That last step explains why open is split. open stops the screen below and then calls a new launch, which only creates and pushes. upTo calls launch directly, because the screen that ends up below the relaunched target has already been stopped. Calling open would stop it a second time.

The tests should pin down three things. A demo whose progress screen animates must let run() return. Tapping a demo list row must reach its touch listener. Finishing a demo must land on the demo list with the screens above it gone, and a later back press must still behave normally. The Mirror details test should also show that an ordinary back press with no up intent still pops to the main screen.